Outgoing packet construction is inconsistent across the client. Different call sites reach the same packet-buffer factory under different names and pass the connection's cipher state under different field names. In this class, sendNameRequest and both property-node readers still use the old helper and field names, so they no longer line up with the rest of the code. The wanted outcome is that these sites use the same names as the others, so the code builds and reads uniformly.

This class still builds the name-request packet through PacketFactory.createBufferFor with ClientProt.NAME_REQUEST and outputStream.session. The sibling sends in ColorUtil already go through PoolUtils.createBufferFor with StatKind.NAME_REQUEST, and they now pass the connection's cipher field. So this call site has fallen behind. I'll switch it to PoolUtils.createBufferFor, StatKind.NAME_REQUEST and outputStream.cipher, and keep the trailing 2042697197 argument that every other site passes. The payload writes stay as they are: a length byte, then writeStringNulD of the name, then the request index.

The two node-table readers size their NodeHashTable with MathUtils.nextPowerOfTwo. They take the next power of two below 16 nodes and use 16 otherwise. That helper now lives on NamedNodeTable, so both calls need to point there. The (byte)32 and (byte)48 arguments stay, and so does the comparison nodeCount < 16. Calling the helper through its new owner keeps the bucket sizing identical. It would be wrong to reimplement the calculation inline.

Other call sites that still use the old names, for example ones holding renderContext, encoder, session or definition fields, probably need the same treatment. I'll search for them rather than assume they are all done. A test should check two things. First, the name-request bytes match what the ColorUtil senders produce for the same prefix. Second, node tables built from 1, 15 and 16+ entries get the same bucket counts as before.